After a group-mode session whose robot has disappeared, closing the connection fails. After that, connecting to another robot and closing again does not release that robot's remote session. A failed close should not leave the manager stuck, so later sessions still close properly.

In ApplianceManager, closeConnection guards against overlapping closes with the `closing` flag. The flag is cleared only when the channel close completes, or when building the merge throws. If the close itself errors, which happens when the robot is already gone, `closing` stays true. Every later closeConnection then takes the "already closing" path and completes at once, so RXRemoteSession:false is never sent to the next robot. The fix is to also clear `closing` in a doOnError on that close completable. I update the comment to cover that case. I keep the compareAndSet guard rather than dropping it. Two more spots can break in the same scenario. A RetrofitError with no response would throw on `e.response.status`, so I make it `e.response?.status`. And statesSubject may already be terminated by the earlier session, so on connect I replace it with a fresh BehaviorSubject if it has a throwable or has completed.

The test connects to a robot and stops it. It closes and swallows the error, then connects to a fresh FakeRobot and closes again. It asserts that the new robot receives a request containing "RXRemoteSession":false within the timeout.